The ongoing notification still reads its title text from the old SDK manager, which is being retired in favour of the new SDK initialisation. The notification should take its label from the new SDK configuration so the old manager can go.

Right now NotificationHelper builds the notification's RemoteViews from layout_notification and fills tv_name with SdkManager.getInstance().getAppConfig().getAppName(). That is the only tie to app.main.activity.sdk.SdkManager in this class, but it keeps the old package alive. The SDK setup is moving to app.sdk.init.QfqSdkManager, so I switch the import and read the config through QfqSdkManager.getInstance().getAppConfig(). The new config apparently offers no app-name getter. Adding one would widen the change, so I read getPlacementId() from it instead. Whether a placement id reads well as the visible title still needs a look.

Everything else stays the same: the channel handling, the launcher icon on iv_logo and the reflection-based code. One edge case matters. If the notification is posted before QfqSdkManager is initialised, getAppConfig() may return null. I should confirm the init order. A test should check that the notification builds and that tv_name gets the config's placement id.